The two purchase-order presenters, InquiryUploadPresenter and FillinPresenterImpl, each carry their own copy of the same response handling and the same form-field helper. Both map a code of 0 to onSuccess, toast the returned msg otherwise, and log and toast "网络异常，请稍后再试" on failure. The copies have already started to drift: one dismisses the loading dialog and the other does not. The shared handling should live in one place so a fix lands in both screens. Each presenter's current visible behaviour, including whether it dismisses the loading dialog, must stay as it is.

Today InquiryUploadPresenter defines an inner abstract Reply extending ResponseData. Its onSuccees casts to DataNewObject and calls onSuccess when the data is present and isSuccess() holds. Otherwise it toasts the message. onFailure logs the throwable and toasts a network-error text, and onComplete does nothing. It also has a private static text() that wraps a string as a "text/plain" RequestBody. FillinPresenterImpl has nearly the same code. The one difference is that its branches also call AppUtil.dismissLoading() before toasting. So there are two copies, and that one difference is the only thing that must be preserved.

I will pull this into a package-level abstract base, PurchaseReply, in app.shop.core.presenter. It takes the Activity used for toasts and a boolean saying whether to dismiss the loading dialog, and it also holds the text() helper. I keep the inner Reply classes instead of replacing every call site with the base directly. The inner class can pass the outer field (activity here, context in the other presenter) from a no-arg constructor, so the existing anonymous `new Reply() {...}` call sites keep compiling unchanged. This presenter passes false because it never dismissed loading, and the other passes true. text() is brought in with a static import, so callers keep using it unqualified.

The imports for ResponseData and LogUtil are no longer needed here. DataNewObject, AppUtil and MediaType probably are still used elsewhere in the file, and I should check them before removing anything. A test should pin down three things for this presenter: a success response reaches onSuccess, a failed code toasts the server msg without dismissing loading, and a network error toasts the fixed text.